Across the app's activities, fragments and list adapters, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView, Button and similar types. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings. The cleanup must not change behaviour: the same views are found and populated exactly as before.

In StationScheduleAct, the action bar setup inflates actionbar_custom_view and then looks up ActionBar_Title1 and ActionBar_Title2 with a (TextView) cast on each. The schedule list adapter's getView also casts every lookup in the item_station_schedule row: arrival, departure, the two week-day views and today as TextView, and the description view as ImageView. The screen works fine. The casts are only leftovers from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the type from the declared variable, so each cast is redundant.

The simplest fix is to drop the cast at the call site and let the declared type drive inference. I considered moving to view binding or caching the lookups in a ViewHolder, but either would change structure and behaviour beyond a warning cleanup, so I'm leaving that out. The outer (LinearLayout) cast on the inflate result has to stay, because inflate returns View and is not generic. The same edit goes into the other screens that use this pattern, including StationDirectionsAct, RoutePointsActivity, PointRouteScheduleActivity, BusStopFragment, RoutesFragment and MapMainFragment, so the codebase stays consistent. That covers both field assignments and locals.

One edge case: if an ID ever points to a view of a different type, the ClassCastException still happens at runtime. It just surfaces at the assignment through the inferred generic cast rather than an explicit one, so failure behaviour is effectively unchanged. This also depends on the compile SDK providing the generic signature, which it probably already does, since the other modules compile the same form. No new test logic is needed. A clean build plus existing UI or smoke tests that open the schedule screen and check that the titles and row fields are populated is enough to pin down that nothing regressed.